The list adapters built on the shared ViewHolder helper still cast every result of holder.getView(...) to TextView, ImageView and other view types. The helper already gives back the type the caller asks for, so these casts are noise: they clutter each row-binding method and trigger redundant-cast warnings. The cleanup should start with the channel page master adapter and cover the other adapters too. Rows must bind and look exactly as they do now.

In ChannelPageMasterAdapter.initViews, each lookup is written as something like (TextView) holder.getView(R.id.cpmi_title). The same goes for cpmi_brief, cpmi_nop, cpmi_price, cpmi_vip, cpmi_avatar and cpmi_name_title. Other adapters already assign holder.getView(...) to a plain View with no cast, for example readStateView and mBottomDivider. That suggests getView is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. Nothing is broken; the casts just add noise and warnings in every adapter.

I'll drop only the casts and leave the declared variable types as they are, so inference picks the right type at each site. I could add typed helper methods to ViewHolder, but that would widen its API for no gain. Behaviour stays the same. With erasure, the compiler still inserts a checkcast where the value is assigned. A layout whose id points to the wrong widget class therefore fails the same way it does now, with a ClassCastException at that line. The rest of the binding logic stays as it is: the null-or-empty text handling, the nop count choice between getBuyCount and getLearnCount based on price, the visibility resets, and the first-lecturer branch.

The same edit applies across the other CommonAdapter subclasses, including a ViewGroup target in NormalExamQuestionsAdapter and field targets in ExamListAdapter. A few casts, such as tvTitle and tvResult there, can stay for now. There is no logic to test. The real check is that the project compiles without new warnings and each list still renders and recycles rows as it did before.